In the hobby discussion group chat list, the rows for messages come up without their content. The common row frame shows the avatar and time, but text bubbles, pictures, voice clips, videos and shared locations never appear inside it. Sent messages also give no sign of progress or failure. Each message row should show the content that fits its type, left or right aligned, the same way the session screens elsewhere in the app do. It should also show the send-in-progress and send-failed indicators, so the group chat can be read and used.

Right now, when getView builds a new row in HobbyDiscussGroupAdapter, it inflates the shared session item frame. It then finds the avatar, avatar background and nickname/time views and tags the holder. It never fills the content area at R.id.session_item_content_view. The per-type fields on the holder, such as textTv, picIv, the voice views, videoPlayIv and the position views, probably stay null. The send progress bar and failure icon are never looked up either. Whatever later binding code uses those fields has nothing to write into, or would hit nulls. That explains why rows show only the frame.

The fix is to inflate the right content layout into the content container while the holder is created, keyed on layoutType. Left and right variants share one content layout and differ only in the outer frame. Text uses session_item_text_bean, pictures session_item_pic_bean, voice session_item_voice_bean, video session_item_video_bean, and position session_item_pos_bean. I am following the pattern of the Session*Holder classes in NoticeViewHolders instead of inventing a new one, so both screens stay consistent and use the same view ids. I could add a separate frame per message type, but that would duplicate the avatar and time handling, and the frame already has a content slot meant for this.

One detail matters. View.inflate with a non-null root attaches the content and returns the root, not the inflated child. So holder.textLayout, picLayout and posLayout end up pointing at the container. Every findViewById is done through that returned view and so searches the container, which works because each container holds exactly one content layout. I'll note this in a comment so no one later assumes textLayout is the bubble itself. Because the inflation runs only in the convertView == null branch, a recycled row keeps its content. getViewTypeCount and getItemViewType have to keep returning these layout types, so a text row is never reused for a voice message. I'll confirm that mapping still holds. Any layoutType outside the listed cases falls through the switch with no content, which is the same as what happens today for every type.

I also have to look up sendProgressBar and sendFailedIv from the frame. The later binding code can then show or hide them based on send state. I need to check that the bind section of getView actually reads each holder field I fill, and that the ids exist in every left and right frame layout. If a right-only id is missing from the left frame, that lookup returns null, so the binding has to guard against it.

A test should inflate each message type through the adapter, left and right. It should check that the content container has one child with the expected views, that textTv, picIv, voiceLengthTv, videoPlayIv and addressTv are non-null for their types, and that reusing a convertView of the same type does not inflate the content a second time.